The print job monitor service stops itself almost right away. Its idle check compares elapsed time against 6 milliseconds, not 6 seconds, so it can stop between polls while a print job is still spooling. It should stay alive until no job has been created, queued or started for 6 seconds.

PrintJobMonitorService runs as a Runnable on its own single background thread and polls the PrintManager. Whenever it sees a job that is created, queued or started, it stamps lastActivityTime with SystemClock.elapsedRealtime(). After that it stops itself once elapsedRealtime minus lastActivityTime is greater than 6L. elapsedRealtime returns milliseconds, so the limit is really 6 ms. In practice any pass with no active job ends the service, which is what the current class comment describes. The fix is to express the limit in seconds through TimeUnit.SECONDS.toMillis(6L). The class already imports TimeUnit, and the unit then reads clearly at the comparison.

I need to check the polling interval set on the ScheduledExecutorService. The new comment says 6 s is "two passes", so the schedule should probably be 3 s apart. I also update the class doc and the inline comment to match. A test with an empty job list should advance the clock past 6 s and assert the service stops, and should show that it does not stop before that.